Toast messages across the theme and video-wallpaper screens are all shown through a helper called ToastUtils2, alongside a plainly named ToastUtils. The duplicate name is confusing and splits call sites between two helpers. Every caller, including the emulated video wallpaper manager's error and success toasts, should use the single ToastUtils helper so toast behaviour comes from one place.

In EmulateVideoWallpaperManager, the player callback's onError resets the saved default wallpaper id to -1 and then calls ToastUtils2.showToast with the "setting failed" string. The delayed runnable posted after 350 ms calls ToastUtils2.showToast with the "set wallpaper success" string and then finishes all theme activities. The same helper is used in the theme detail presenter, the report and release dialogs, the release and detail activities, and the video wallpaper presenter. I want one helper name, so I am moving every caller over to ToastUtils rather than keeping both names around.

This is a rename only. I keep the arguments the same: LauncherApp.getContext() and the same string ids. I change the import and the two calls here, and make the same change in the other files, including the showToastResId calls in the presenter. ToastUtils probably needs to offer both showToast(Context, String) and showToastResId with the same behaviour ToastUtils2 had; I still need to confirm that, and search for any remaining ToastUtils2 references. A build that compiles with no ToastUtils2 left is the main check. A test could confirm that onError still shows the failure toast and that the success path still shows its toast before finishing the activity stack.